Tapping the action on a snackbar in a Compose fragment runs the click handler from the previous snackbar event instead of the current one. The first snackbar's action does nothing. Each snackbar's action should run the handler that came with that snackbar's own event.

In ComposeBaseFragment's event collection, the snackbar branch resolves the message and the optional action label. It then suspends in snackbarHostState.showSnackbar and only assigns onLastSnackBarClick = it.onClick after that call returns. showSnackbar suspends until the snackbar is dismissed or its action is tapped. Any tap therefore reaches whatever onLastSnackBarClick held before, which is the previous event's handler. For the very first snackbar it is the initial handler that returns false. The old comment even says this.

The fix is to assign onLastSnackBarClick before calling showSnackbar, and to rewrite the comment to match. I am keeping the single mutable handler rather than adding per-snackbar bookkeeping, because events here are handled one at a time and each showSnackbar finishes before the next branch runs. What consumes onLastSnackBarClick probably still deserves a look, to confirm it reads the field at tap time. A test should show a snackbar with an action, tap it, and check that this event's onClick runs and a stale or default handler does not.